The SmartKeyApi interface declares its six endpoints with annotations and a return type whose names (z00.o_2, z00.a_2, el.k0_2) are unclear. Nothing says these are a POST, a request body and an Rx single, so readers and tools cannot tell how the calls work. The interface should use the standard Retrofit POST and Body annotations and return io.reactivex.Single, like the other API interfaces being updated. Endpoint paths, method names and parameter and result types must stay as they are, so callers such as the Bluetooth smart key controller keep working.

SmartKeyApi has six methods: getBluetoothCommands, issueSmartKeyToken, logBluetoothCommand, logSmartKeyEvent, reportBluetoothCarState and smartKey. Each is tagged with z00.o_2 and a path string, takes one parameter tagged z00.a_2, and returns el.k0_2 of a result type. The names are unclear. From the paths and the one-argument shape I read them as a POST, a request body and a single-value Rx stream. Sibling interfaces such as DeepLinkApi, PlaceSearchApi, MapProviderApi and DeviceApi are moving from the same names to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single, so this file should make the same move.

This file writes the names fully qualified at each use site, so I will keep that style and write the Retrofit and RxJava names fully qualified too. That way the import block needs no change. The two bike API files take another route: they alias imports (Body as a_2, POST as o_2, Single as k0_2) and leave their bodies untouched. That would be a smaller edit here as well, but it keeps the unclear names. The point is that a reader can see POST, Body and Single directly, so I will not alias. I also leave the KDoc comments alone, since they describe the endpoints, not the plumbing.

None of the path strings, method names or parameter and result types change, including the bare "SmartKey" path and the log types from the log package. The new BluetoothSmartKeyController takes a dagger Lazy of SmartKeyApi and works with io.reactivex.Single under the alias k0_2, so it should compile against the retyped interface. Other callers of SmartKeyApi still need a look, in case any of them depend on el.k0_2 by name. I also need to confirm that the Retrofit instance that builds this interface has an RxJava2 call adapter registered. Without one, a Single return type fails when a method of the service proxy is first called.

A test should create SmartKeyApi through Retrofit against a mock server. For each of the six methods it should check that the request is a POST to the right relative path with the params serialized as the body. It should also check that subscribing to the returned Single yields the parsed result.